The sorting option row passes raw numeric resource IDs when it inflates its layout and sets its default label. The numbers say nothing about what they point to, and they break silently whenever resource IDs are regenerated. Both should use named resource references so the code stays readable and correct across builds.

Today SortingOptionViewHolder.inflate calls the inflater with the literal 2131493038, and bind falls back to text.setText(2131755467) when sortingOption is null. Those integers are generated resource IDs. They can shift whenever resources are added or removed, and then the row would inflate the wrong layout or show the wrong string with no compile error. The fix is to reference R.layout.list_item_sorting_option and R.string.default_sort_label, so the compiler ties each call to a named resource. The non-null path, which uses getLabel(), stays as it is.

I could keep the numbers and add comments, but that still leaves them fragile. The R constants are what the sibling view holders (the wishlist, gift card, restricted product and payment rows) are moving to as well. This file may need an import of the app's R class if it doesn't already have one, and I still need to check that both resource names exist. A test should inflate the holder, bind it with null, and assert that the text equals the default sort label string.